Tapping a row on the healthy list screen, and on many other list screens, sends the row object to a details screen. Today each click site force-casts that object to Serializable. A row type that cannot be sent only fails when a user taps it. The compiler should catch that instead.

In the item click listener, HealthyMainActivity builds an intent to HealthyDetailsActivity and puts adapter.getItem(arg2) under "healthy", cast to Serializable. The cast is there because getItem is treated as returning a plain object. That makes the serializability of every row a runtime promise. The same pattern repeats across the other list activities. I want the adapter's getItem to expose the concrete row type. Then putExtra resolves to the Serializable overload with no cast, and the now-unused import goes away. Keeping the casts, or moving the rows to Parcelable, would leave the check at runtime or be a far larger change.

The adapters probably need adjusting elsewhere so this compiles. I still need to check two things in each one. If getItem still returns Object, the call will not compile. If a row type is both Parcelable and Serializable, the call becomes ambiguous. The "healthy" key and the receiving screen stay as they are. A test should confirm that tapping a row opens HealthyDetailsActivity with an equal object under "healthy".